Many activities and at least one fragment hand the data-binding layer a hard-coded variable ID of 9 for their view model. The ID should come from the generated binding IDs, so that regenerating bindings or adding variables cannot silently bind the view model to the wrong variable.

Right now EventManageActivity's getBindingVariable returns the literal 9, and so do several other BaseMVVMActivity subclasses plus PromotionChildFragment's getVariableId. That number is only whatever the data-binding generator happened to give the view model variable in one build. IDs in BR are assigned from the full set of variable names the generator collects, so adding a variable anywhere can shift the numbering. If that happens, the base class probably passes 9 to setVariable on the binding, and the view model ends up unbound or bound to the wrong variable, with no compile error.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, which the compiler checks and which always matches the generated constant. I'm not adding a shared constant in the base class, because BR is already the single source of truth. Every layout must declare its variable as viewModel. That still needs a check against each layout, including activity_evet_manage. A useful test inflates one of these screens and asserts the binding's view model is the activity's view model.